Calling the form POST helper in BaseViewModel with an empty params map currently fails before anything is sent, because building the multipart body throws. An empty map should instead send the request without a form body, so endpoints that take no fields can use the same helper.

Right now the post helper builds a MultipartBody with the FORM type, adds one form-data part per entry in params, and always calls build() and assigns the result to body. When params is empty, build() refuses a multipart body with no parts and throws. That exception surfaces inside launchRequest and is reported through onError as a failed request, even though nothing was wrong with the call. I want the empty case to go through.

The least invasive fix is to keep building exactly as now but only call build() and assign body when params is not empty. The body is then left unset and the Post request is made without one. I could add a dummy part instead, but that would send a field the server never asked for. The comment above the builder should also stop promising the throw. A test should pin two things. An empty map completes through the success path with no body attached. A non-empty map still sends one form field per entry.